Kotlin call sites still call getter methods like getUid() and getDisplayUrl() on download, album and media model objects. Now that those models expose these values as properties, the callers should read them as properties, so the adapters compile and read idiomatically.

In the download file adapter, getCellId takes the DownloadInfo for a row and returns item.getUid(). The row binding passes item.getDisplayUrl() to Glide. The album and media adapters do the same with getUid() in findAlbum and indexOfMedia. The model types are probably becoming Kotlin properties, or Kotlin-facing accessors. Once that happens, the explicit getX() calls either stop resolving or lint flags them as Java-style access. The fix is to read .uid and .displayUrl directly.

I am keeping this to a mechanical rename and not touching behaviour. The comparisons, the placeholder and error drawables, and the transforms all stay as they are. I still need to look for other callers of getUid or getDisplayUrl in files I haven't touched yet. A build is the main check. A light test could confirm that indexOfMedia and findAlbum still match on uid, and that getCellId returns the item's uid.